In the inpaint tool, if I tap a spot to remove it and then leave the tool with cancel while that stroke is still being processed, the editor's waiting indicator stays on screen afterward. The editor then looks busy indefinitely even though nothing is running. When the tool is left mid-stroke, the waiter should end up hidden, just as it does when a stroke finishes normally. This needs a regression test that reproduces the exact sequence: tap, processing starts, cancel, then check the indicator.

The only change is a new test in RetouchPanelJobsTest. No production code changes with it. So the test records a scenario that the inpaint path either already handles or that is fixed elsewhere. I still need to check how InpaintFragment and ImageViewInpaint show and hide the editor's waiter view. My guess is that the waiter is shown when a stroke's job begins and hidden when it completes. If the fragment is torn down through tool_cancel while the job is in flight, the completion path probably never hides the waiter, or it hides it against a view that is already detached.

The test opens the editor on the usual test image, switches to R.id.tool_inpaint, and grabs the ImageViewInpaint by R.id.gl_surface_view. It maps the image point 28,20 (the white spot) through the image matrix into view coordinates and dispatches a DOWN and an UP there. The comment says inpainting starts once the lift is handled, so the start is asynchronous. I therefore step the main looper one task at a time, up to 100 times, until isProcessingNow() is true, and I assert that it is. That assertion matters. Without it, a cancel that happens before processing starts would pass without exercising the race.

Then I click tool_cancel, idle for 3000 as the neighbouring tests do, and assert that editor.findViewById(R.id.waiter) is View.GONE. I check GONE rather than merely "not visible" because GONE is the hidden state I expect a finished job to leave. The test only needs new imports for ImageViewInpaint. SystemClock, MotionEvent, Looper and Shadows are probably already imported for other tests in the file, but that needs a look.